Several UI tests each carry their own copy of the same few lines that send a chat message from the open composer. Some wrap them in a private send helper and some inline them. Tests should have one shared way to send from the composer, so the duplicated code stops drifting between files.

ChatProgressTest has a private send(text) helper. It gets app.viewModel.currentChatComposerOwner()!!, sets the draft on chatComposerState, then calls sendChat(owner). ChatScreenTest has the same helper. ConversationNotificationTest, ChatMessageActionsTest and AppStart inline those three lines, and AppStart uses checkNotNull in place of !!. Nothing beyond repetition explains this. The step means "type this and tap Send," and it belongs next to the other app-driving helpers like connectTo and restart on LaunchedApp.

I'll add a sendChat(text) method to LaunchedApp with the same three steps. I'll keep !! for the owner, so a test without an open chat fails loudly. That also covers AppStart's checkNotNull case. Then I'll delete the private helpers and swap every inline copy for app.sendChat(...). The only behaviour change is that AppStart now fails with !! instead of checkNotNull. ConversationNotificationTest waits for the owner's sessionKey before sending, and that still works because the helper reads the owner when it is called. The existing tests already exercise the helper, so none need to be added.